The crawler's dialog and export code is hard to read. It uses cryptic local names like mb, df and c2, temporaries that are assigned and then immediately returned, and inner classes that carry needless owner back-references. Clean it up so the code reads naturally, without changing what any dialog or export does.

In SaveLocallyDialog.call the error MessageBox is held in mb. The save dialog callable builds a FileDialog named df, sets overwrite and a "*.json" filter, and stores df.open() in path only to return it. The same shape repeats in CrawlerApi's chooseLogFile, chooseOutputFile and the JSON export. CrawlTooLargeDialog and CrawlCookieRefresher also have inner classes that copy the enclosing this into an owner field and then read everything through it.

I rename mb to box and df to dialog, and return dialog.open() directly. Because these are pure renames and inlinings, behaviour stays identical. The error box is still shown and the shell disposed before the save dialog is scheduled, and the filter extensions and overwrite flag are unchanged. The other files get the same treatment, including typing the raw Callable as Callable<String>. There is no logic to test. Compiling and checking that the save and log-file dialogs still return the chosen path, or null on cancel, is enough.